The GraphQL adapter code is out of step with the Apollo Kotlin API it builds against. It reaches the built-in string adapter through the `Adapters` holder object. It also calls nested adapters through ad-hoc helper names like `writeValue`, `writeTo` and `writeResult`. The adapters should use the library's top-level `StringAdapter` and the standard `toJson` method everywhere, so that serialization code is uniform and compiles.

Right now `RecordAdapter2` reads and writes `id` with `Adapters.StringAdapter`. Its `toJson` then hands each nested field to a helper with its own name: `SectionsResponseAdapter.writeTo`, `ResultAdapter2.writeResult`, and `writeValue` on `MixedQuadAdapter`, `CountedItemAdapter` and `IntNullableAdapter`. Every one of these nested objects is probably an `Adapter<T>`, so `toJson(writer, customScalarAdapters, value)` is the contract they all share. The bespoke names make each call site depend on whatever method that object happens to expose, and they break whenever that method is renamed or dropped. The cleaner fix is to use the interface method rather than keep extra aliases on each nested adapter. Likewise, I import `StringAdapter` directly instead of going through the `Adapters` object, which probably no longer exposes it in the library version in use.

The same pattern appears across the package: `IdAndMetaAdapter`, `RawBodyAdapter`, `ItemWithOptionalAdapter`, `MultiFragmentAdapter2`, `NameOnlyAdapter3`, `SingleValueAdapter`, `StringValueAdapter4` and others all need the same import and call rewrites. I still need to check that each nested adapter's `toJson` accepts the nullable fields it is given, and that `IntNullableAdapter` really handles null. Field names and write order must stay as they are. A test should round-trip a `Game` through `RecordAdapter2` with `fromJson` and `toJson` and confirm the JSON is unchanged.